The test helper class cannot yet steer the hero into a fight. Tests that need a battle, such as meeting a monster on the map or landing blows on monsters during the battle, have no way to walk the hero toward a moving monster until something happens. Its waits also give up too soon for these longer scenes. Tests need to drive the hero to a monster reliably.

At present the Phone helper offers waitFor, which polls a Check against a 10-second deadline, along with key holds, walk, count and the column and row helpers. Walk only follows one key direction until a condition holds. It cannot follow a monster whose position keeps shifting. Map monsters now roam, and the battle tests need to close in on a monster repeatedly, either until the game mode turns to 1 or until a hit lowers a monster's health. I'll add a general chase(monster, until) that compares the monster's tileX and tileY with the player's and holds the key for the larger gap for 100 ms. It uses 54 or 52 for horizontal moves and 56 or 50 for vertical ones, then checks again. It has its own 20-second deadline and throws an AssertionError if that runs out.

Meet is then just a chase that ends when gameMode == 1. Since chase takes an arbitrary Check, the win test can record where the meeting happened and wait for each monster to die. Battles, transitions and loading the map back take longer than simple waits, so I'll raise waitFor's deadline to 20 seconds as well. Tests should confirm that meeting starts a battle and that chasing lands hits.